The trimmed vector path node is typed wrongly. Its fill and stroke paint fields are declared as `PaintSource` and named as if they were paths. Its cached stroke style is a `DashPathEffect`, yet it holds width, miter limit, cap and join, not a dash pattern. This confuses anyone reading or setting these properties, and it doesn't fit the Compose drawing API the node renders through. The node should take Compose brushes for fill and stroke and build a real Compose stroke style, with drawing behaviour unchanged.

Right now `TrimmedPathNode` keeps `fillPath` and `strokePath` as `PaintSource?` and passes them straight to `drawScope.drawPath` with the alpha. The stroke branch lazily builds a `DashPathEffect` from `strokeWidth`, `strokeMiterLimit`, `strokeLineCap` and `strokeLineJoin`. It rebuilds that only when `strokeStyleDirty` is set or the cache is null, and otherwise reuses `strokeStyle`. The names say "path" for what is really paint, and the style type says "dash effect" for what is really stroke geometry. That mismatch is the problem. It also means the node doesn't speak the Compose vocabulary (`Brush`, `Stroke`) that the drawing layer ultimately needs.

I'm switching the fields to `fillBrush` and `strokeBrush` of type `Brush?` and the cache to `Stroke?`. A `strokeOf` helper in the draw package turns the integer cap and join codes plus width and miter into a `Stroke`. Wrapping `PaintSource` or keeping `DashPathEffect` as an adapter would leave the misleading names in place. A direct mapping is clearer. I'm keeping the dirty-flag caching exactly as it is, so setters on cap and join still invalidate the style and steady frames reuse it.

Several things elsewhere need updating or checking. Every caller that assigned `fillPath` or `strokePath` has to move to the new names. The `drawPath` overloads in `DrawScope` need to accept a `Brush` with alpha and an optional `Stroke`. `strokeOf` has to map the cap and join integers the same way the old effect interpreted them, including the default 0. Tests should pin that mapping, check that the stroke is rebuilt after a cap or join change and reused otherwise, and check that null brushes skip drawing.